The request callbacks in SpecialSolumn (user plan, user level, companion payment, diaries, grade alerts, child grade, and so on) forward their reply bodies to the UI handler through the class's own four-argument sendMessage helper. Inside those anonymous response handlers, the unqualified call does not reliably reach that helper and can clash with the handler base class. The pay protocol class has the same problem. Each callback should unambiguously use the class's own helper, so the build works and every reply still reaches the UI under its existing what code and key.

Every network call in SpecialSolumn follows one pattern. It creates an anonymous AsyncHttpResponseHandler, and both onSuccess and onFailure call sendMessage(uiHandler, responseBody, key, code) with a fixed key and code: "getUserPlan" with 304, "getUserLevel" with 305, and so on up to "putChildGrade" with 412. The call is written without a qualifier, so it relies on Java finding the outer class's helper from inside the anonymous subclass.

That lookup is where things fail. Java resolves a method name in the innermost class that has any member with that name, and then does overload resolution only among that class's methods. The anonymous class extends AsyncHttpResponseHandler, and that base class probably has its own sendMessage, likely one that takes a Message. If so, the outer four-argument helper is shadowed and the call fails to compile, or it could bind to the wrong method if a matching overload ever shows up in the library. In either case the code does not say what it means.

The smallest fix that states the intent is to qualify each call with the enclosing class name, SpecialSolumn.sendMessage(...). That form only works if the helper is static, so I still need to confirm that. If it turns out to be an instance method, the form would have to be SpecialSolumn.this.sendMessage instead. I considered renaming the helper so it no longer shares a name with the base class, but that would touch every caller across the engine classes for no behavioural gain. I also considered pulling the handlers out into a named subclass, which would change far more structure than the problem calls for. Qualifying the call keeps each edit to one token per line.

Nothing else in the behaviour should move. Every key and what code stays exactly as it is, including the mismatched spacing in a few calls. Failure still goes out under the same code as success, as the existing comment in getUserPlan says, so the UI keeps telling the two apart from the body. On failure responseBody can be null, and the helper receives that exactly as before. I am not changing how it deals with a null body here, and that still needs a separate look. I need to cover both callbacks of every handler, because missing a single onFailure leaves the ambiguity in place.

The same shadowing affects PPPPayProtocolDoc. Its charge and query callbacks call sendMessage with 888 and 890 and pick "WX" or "AL" from payChannel, so those calls get the same qualification with the branches left untouched. The newer classes are built differently. HomeworkProtocolDoc and WndPopProtocolDoc pass a shared replyTo(...) result, which WndPopProtocolDoc references through the class name, and KKCommWrapper calls its listener directly, so the issue does not come up in them. I should still search the remaining engine classes for unqualified sendMessage calls inside anonymous handlers.

A test should pin down dispatch. For a representative set of calls, such as getUserPlan, peibanFuKuan and putChildGrade, drive onSuccess and onFailure with a mock client. Then assert that uiHandler receives a Message whose what matches the expected code and whose Bundle holds the body under the expected key. It should also cover a failure with a null body, so that path is recorded as it behaves today. For the pay class, the test should check both payChannel branches at 888 and 890.